NaturalPerson's property-initialization code still casts the result of productRepository.getEnumValue to AcademicDegree, Nationality and MaritalStatus, even though the enum class is already passed in. These casts are leftover noise that hides the typed lookup and tends to produce compiler or IDE warnings. Partner has the same leftover cast on its String argument. Strip these redundant casts so the enum-lookup call sites read cleanly, with no change in behaviour.

In NaturalPerson, each optional enum property (academic degree, nationality, marital status) is read only when propMap contains its key. The value is then passed to productRepository.getEnumValue along with the enum's Class object, and the result is cast to the field's type. Partner already assigns getEnumValue's result to initializationStatus without a cast, which suggests the method is generic in the class argument and returns that type. The casts in NaturalPerson therefore add nothing. Partner still casts propMap.get(PROPERTY_INITIALIZATIONSTATUS) to String, which is redundant only if the map's value type already fits the parameter. I'll confirm both assumptions against getEnumValue's signature and propMap's declaration before dropping the casts.

I'm only removing casts, not changing the lookups. The containsKey guards stay, since the existing comment says the call throws NullPointerException without the key. Because the casts are redundant, runtime behaviour stays the same. There are no new edge cases, and all callers keep working.

A test should still check that initialization from a property map sets each of these enum fields to the expected value when its key is present and leaves the field untouched when the key is absent. Mostly, though, a clean compile with no new warnings is the real check.